Probe frequency changes are settled over a time window, but that window can go stale. If the reading returns to the current frequency, a later change gets committed too early. If it jumps to yet another value mid-window, it is timed against the wrong start. The settled frequency should reflect a reading that actually held steady for the window.

Today, when a report carries a frequency different from lastFrequency and no window is open, I set isFrequencyTime, store the reading in lastFrequencyItem and stamp lastFrequencyTime. After that the window stays open. A third value arriving mid-window is measured against the first value's start time. A report equal to lastFrequency does nothing, so the flag stays true. The next differing reading can then close the window immediately on the old timestamp, even though that value never held for the settle period.

I'll make two changes. The window reopens whenever the differing reading is not the one stored in lastFrequencyItem. Any report that matches lastFrequency closes the window. I'm keeping the report-driven design and not adding a timer, because the comment already says nothing runs on a timer. A null frequency still leaves the state alone.

The part of the branch that commits the value and acts on it after the 1000 ms check is unchanged. I'd still check that it clears isFrequencyTime.

Tests should cover three sequences. A, B, A, B with gaps should not commit B early. A, B, C should time C from its own arrival. B held across reports at least 1000 ms apart should commit.